ChatChannelMarshaller writes the post count's typename, posts and contributors through single-letter writer calls (h and f). Nobody can tell which value type goes to which field. These calls should use ResponseWriter's named methods, matching the other marshallers, so the code reads clearly and the types can be checked.

Today marshal takes PostCountQuery.PostCount.RESPONSE_FIELDS and writes three slots from listenPostsCounts. It calls writer.h for typename at slot 0, then writer.f for posts at slot 1 and contributors at slot 2. What h and f mean is unclear. Other marshallers pair h with a typename string, so h probably writes a string, and posts and contributors are counts, so f probably writes an int. I'll switch to writeString for slot 0 and writeInt for slots 1 and 2, keeping the field order and the source values as they are.

Sibling marshallers are being moved to writeString, writeDouble and writeObject in the same pass. That makes the named methods the right target rather than some local helper. I should still confirm that posts and contributors are typed as Integer or int and that the fields are declared as ints in RESPONSE_FIELDS. A test should marshal a known PostCount and check that the output holds the typename string and both integer counts under their field names.